Sending a chat message with attachments misbehaves in several ways. If an attachment is still uploading or has failed, pressing send does nothing and gives no hint why. The sent user message records only its text, so the conversation never shows which images or documents went with it. Sending attachments with no text sends an empty prompt. Attachments of a kind the global config has since disabled still go out, and speech playback keeps running over the new exchange. Sending should explain why it is blocked, show attachments on the sent message, and only send what is currently allowed.

Today `sendText` trims the text and returns if both the text and the attachment list are empty. It also returns if a reply is streaming, or if any attachment is not `Uploaded`. Every one of those returns is silent. When it does send, it splits `uploadedPath` values into `imageUrls` and `docUrls` by kind. The user `Message` it builds carries only `text`. `launchAssistantStream` always receives an empty attachments list. The existing comment says the URLs travel only in the two URL lists, so the structured attachments never reach the message or the request.

The root problems are that every blocking reason is invisible and that the attachment data is thrown away once the URLs are pulled out. I want the streaming guard first, with a debug log. A send during a reply is dropped outright, and the pending attachments must not be touched. Next I filter `state.attachments` against `state.globalConfig`. An image survives only when `isChatEnabled` and `isChatImageEnabled` are both true, and a document only when `isChatEnabled` and `isChatDocumentEnabled` are both true. If anything was filtered out I write the reduced list back to state, so disabled-kind attachments are discarded instead of coming back later. I only reduce when the size actually changed, to avoid a useless state emission.

Uploading and failed attachments stay blocking, but they get separate messages. An upload in progress means "wait". A failure means "retry or delete". I post a localized tip for each, which needs two new string resources and their imports. The attachments stay pending, so the user can act on them. I check Uploading before Failed, so a mix shows the more transient reason first.

I build `ChatAttachment` objects once and derive everything else from them. Each one gets its type from `toChatAttachmentType()`, the uploaded path as its URL, the display name, and a content type guessed from the name. Attachments whose `uploadedPath` is null or blank are skipped quietly rather than blocking the send. I then derive `imageUrls` and `docUrls` by filtering on the type strings "image" and "document". This only holds if `toChatAttachmentType()` produces exactly those strings, which still needs a look. The emptiness check runs after the mapping, so text-free input whose attachments all had unusable paths counts as empty and is ignored. When attachments exist but the text is blank, I substitute a default prompt asking the model to analyse the uploaded files, because the backend probably expects non-empty text. That same text becomes the user message's `text`.

The user message gets `imagePaths`, `docPaths` and `attachments`, so the conversation can render what was sent. The assistant placeholder gets `parentMessageUiKey = userUiKey` so it links to its prompt. `isStreaming = true` stays in the same reduce that appends both messages, which makes a rapid second send hit the guard. I call `stopAllTts()` before sending so playback from the previous answer doesn't talk over the new one. I log the request length and attachment count at info level. The real attachment list now goes into `launchAssistantStream`. Whether that function and the request body serialize it correctly still needs a look.

In the existing image-send test I add a check that the second-to-last message, the user message, has `imagePaths` equal to the uploaded URL. That sits alongside the existing checks that the stream request carries the same `imageUrls`, an empty `docUrls`, and an empty pending attachment list. Further tests worth pinning down: an uploading or failed attachment posts its tip and leaves state unchanged; disabled kinds are stripped from state; attachment-only sends use the default text; and a send while streaming is ignored.